The follow and unfollow actions on the product detail screen go through presenter and view methods whose names do not match what they do. fetchProductCode follows, fetchProductStatus unfollows, and the results come back through showMessage and showCollectResult. The wanted outcome is names that say "follow" and "unfollow", so a reader can trace the button through the presenter to the toast without guessing.

Today, when a logged-in user taps follow, the activity checks `following`. If it is false, it wraps `productId` in a list and calls `presenter.fetchProductCode`. The presenter calls `model.collectProducts` and answers through `showMessage`, which sets `following = true` and shows `add_follow_suc`. Otherwise the activity calls `fetchProductStatus`, which goes through `model.addToCart` and returns via `showCollectResult`, which sets `following = false` and shows `del_follow`. The behaviour is fine; only the names mislead, and the comment about where `following` flips points at those misleading names.

I am renaming in place rather than adding wrappers, because duplicate method names would keep the confusion alive. The activity callbacks become `showFollowed` and `showUnfollowed`, and the presenter calls become `followProducts` and `unfollowProduct`. The contract's View, Model and Presenter declarations and the presenter's implementation must change in the same step, or nothing compiles. The model implementation also needs the renamed methods, which I still have to check. Other implementers of similarly named contracts, such as FollowActivity and PromotWebActivity, get matching renames. A test should pin down that a follow success sets `following` true, an unfollow success sets it false, and both still set result 123.